The POI search screen is out of step with its view model. It calls the config lookup and the suggestion search under names and argument labels the view model no longer offers. The screen has to build again, and still show the configured search hint and keyword suggestions.

The activity reads the configured hint by calling `mViewModel.getConfig(configKey)` and observing the result. It replaces the hint only when the value is non-empty. For keyword suggestions it calls `mViewModel.searchPoiSuggest(...)` with named `isUpdate = false, isClear = false`. The view model's API is changing alongside this file, and those entry points are now `getConfigkey` and `getPoiSuggest`. The odd casing of `getConfigkey` is unclear, but I match it exactly. I am not adding aliases in the view model, because that would leave two names for the same thing.

For `getPoiSuggest` I pass the two booleans by position. Named arguments only work if the parameter names match, and the new function's names probably differ. That means I must check that its fourth and fifth parameters really are the update and clear flags, in that order, and that nothing else has shifted. The cityCode and latLonStr fallbacks to the companion values stay as they are. Any other callers of the old names in the project still need a look. A test should confirm that a non-empty config value replaces the hint, that an empty one does not, and that suggestions are requested with both flags false.